The check-in list's item-key selectors go by opaque names like A2.c_2 and E1.g_2. Nobody reading the list code can tell which key each branch uses. They should carry descriptive names in sensible packages, and the list must behave exactly as it does today.

LazyListContent builds the lazy list differently per branch. Branch 0 takes its key selector from A2.c_2(10) and passes it to T_2 with 14. The else branch uses E1.g_2(15) with 15. The two branches also differ in the ListItemAccessor variant. E1.g_2 is the wheel list's key selector: for each entry it returns (entry as WheelEntry).feeling.id. Nothing in those names says so. I'm giving that class a name that describes what it does and moving it into app.checkin next to its user, so this file needs no import for it. The A2.c_2 selector gets an equivalent class from app.emotions, which I import.

This is a naming change only. The ids 10 and 15, the numbers 14 and 15 passed to T_2, the accessor variants and the scope.a.a(size, interval) call all stay as they are. Any other callers of the old names still need a look so that none is left behind. A test should confirm that the wheel list still keys each entry by its feeling's id, so item identity holds across recompositions.